Two problems in the payment views. First, status polling fires its queries back to back, because the intended 3-second wait between polls is only logged. Second, the submit and confirm buttons are enabled when they should be disabled, and disabled when they should be enabled. Polling should be properly paced and buttons should follow the requested state.

In CardSelectView, retryQuery sets waitTime to 3 and logs it, but it never passes waitTime to mEngine.queryResult. Inside RequestEngine, the only delay comes from the uppay.queryDelay system property, which defaults to 0, so each retry goes out at once and burns through retryCount quickly. SmsVerifyView has the same gap, and there waitTime is even taken from retryCount. I'd rather have queryResult accept a wait in seconds than keep the property, because each caller already knows its own pacing. The delay should be scheduled with the handler's postDelayed rather than a sleep on the worker thread. That means every queryResult caller has to be updated, and I should check whether any callers outside these views also need changes.

The second bug is that setButtonEnabled passes !enabled, which inverts every call. AgreementView and SmsVerifyView's setConfirmEnabled have the same inversion and need the same fix. Tests should check that a query is sent only after roughly waitTime seconds, that retryCount goes down once per poll, and that setButtonEnabled(true) actually leaves the button enabled.